The launcher test run cannot reach the AR answers. They ask for OpenGL ES 2, and the emulated device in Launcher does not report that it supports it, so the AR screens never open under the host. The emulated device should report OpenGL ES 2 support so those answers can be exercised and recorded like the rest of the app.

Launcher's run method creates the output directory, starts Host.server(), and then fires the app's launch intent inside Robolectric. The ActivityManager it gets from the application still has the default device configuration. The AR answers probably check reqGlEsVersion before they start their GL view. Because the default configuration does not report ES 2, that path is probably refused or falls back, so the AR flows are unreachable from the launcher.

My fix is to build a ConfigurationInfo with reqGlEsVersion set to 0x20000 and install it with shadowOf on the ActivityManager. This has to happen before the server starts and before the launch intent is sent, so every activity sees it from the first query. I am not touching the app's own check, because the real device does run ES 2 and only the test device should report it. The AR tests, such as ARAnswerTest, set up their own environment, and they probably need the same configuration there; that still needs a look. The way to verify the change is that an AR answer opened through the launcher now actually reaches its game screen.